In the card-dealing screen, the countdown keeps firing after it reaches its end, so message 106 can be sent more than once. Also, the animation and countdown timers keep running after the screen is closed, holding the layout and its activity in memory. Both should stop.

Inside countdownTask, the run method sends message 106 to the handler when the countdown is done and sends 105 on every other tick. The task is scheduled on countdownTimer every 10 ms, and nothing ever stops it. Once the end condition holds, it probably keeps holding, so 106 is posted again every tick until the UI thread acts on it. The fix is for the task to cancel itself right after posting 106. Cancelling the TimerTask is enough to stop further runs, and the end handler does not need to change. The other option, a guard flag checked on the handler side, would leave the timer spinning for nothing.

Separately, DealCardLayout never stops animTimer or countdownTimer. Their tasks hold this view and, through it, the activity. I plan to override onDetachedFromWindow to cancel both, since that is the view's own end-of-life hook and the activity needs no changes. animTimer may still be null if no animation has run, so it needs a null check. countdownTimer is cancelled without a check, which assumes it is always set by the time the view detaches. That still needs a look. The timers probably cannot be reused after cancel, so I also need to check whether this view is ever reattached.

A test should check two things: that 106 is posted exactly once, and that no 105 or 106 messages arrive after the view detaches.